On the bonus trail screen, the first period is sent to the month summary and four-week bonus loads with its '-' characters still in it, but the detail screen gets the same period without them. The loads should get the period in the same dash-free form, so that every path fetches data for one consistent period value.

Right now MyBonusTrailActivity takes periodInfo.get(0) from the period bean, shows it as is in tvMonthPeriodData, and passes that raw string to bonusPresenter.loadMonthBonusSummary and loadFourWeekBonus. The existing comment already says the detail screen receives the period with '-' removed, so the initial load uses a different format from the rest of the flow. That is probably why the data comes back wrong or empty. MyBonusActivity has the same mismatch, and its picker result also strips '-', so I will fix both activities together.

I will strip the dashes only at the two presenter calls, using replace("-", ""), and leave the text shown to the user untouched. I will not normalize periodInfo itself, because that would change what the screen displays. The empty-list case still throws at get(0), as the comment notes, and this fix does not change that. A test should check that both loads receive the dash-free string for an input with dashes, and that the displayed text keeps its dashes.